The static field on CommonApplication that holds the signed-in user's avatar URL is named ssoPhone. Every screen that shows the avatar reads this misleading name, so readers assume it is a phone number. Give it a name that says it holds the avatar URL, without changing any behaviour.

Right now CommonApplication fills ssoPhone from ssoClient.getAvatarBigUrl() during setup, and LoginTransferActivity fills it from session.getAvatarBigUrl() after login. Every reader uses it as an image source. AutoRenewActivity and NewProEditionActivity pass it to ImageLoader, MyAccountFragment loads it as the avatar when it is non-empty, and ProPayDialog checks TextUtils.isEmpty on it before displaying it. Nothing treats it as a phone number, so the name is simply wrong and invites misuse.

I'm renaming the field to ssoAvatarUrl rather than adding a second field next to the old one. A parallel field would leave two sources of truth that could drift apart. Keeping the public static field avoids a wider refactor. The two writers and the four readers all have to move together, since any missed reference would fail to compile. A project-wide search for ssoPhone should come back empty afterwards. The values and the null and empty checks stay exactly as they are, so a test only needs to confirm that both writers still fill the field from getAvatarBigUrl().